Null-safe equality checks across the codebase go through an unclear helper, y9.i.a, in composition code, equals methods and selection checks. Readers cannot tell what it does without tracing it. These checks should call the standard Kotlin null-safe equality intrinsic directly. Behaviour must stay exactly the same; only readability and consistency with the rest of the Kotlin runtime usage improve.

In this class there are three composition blocks: the outer one, the row and the text. Each writes a key hash only when composer.S is set or when composer.N() does not equal the current hash (keyHash, rowKeyHash, textKeyHash). That equality test calls y9.i.a, and the name says nothing. The same call shows up in several other places: the composable bodies, the equals methods of ItemProvider, FlashPlugins, CacheKey, CacheValue, ZenvovelInfo and the nav-args classes, and the selection check in PluginItemRow. I'll switch each of them to kotlin.jvm.internal.Intrinsics.areEqual. In these call sites y9.i.a is used as a two-argument, null-tolerant equals, and that is what areEqual is. I'd rather use the recognised runtime intrinsic than rename or wrap y9.i, because a wrapper would just be another layer of indirection. I should still confirm that y9.i.a has the same null handling before I treat the swap as exact.

Semantics must not move: null on either side, and composer.N() returning an empty sentinel, should give the same result as before. In this file I keep the fully qualified name inline, as the other composable files do. Files that imported y9.i by its short name need the import changed to Intrinsics. Afterwards I should search for remaining y9.i.a callers and check that y9.i has no other members still in use before touching it. A test should pin down equals for both-null, one-null and equal-value cases, and check that the key hash is written only when it differs.